When the postbox is loaded again, for example on refresh or a repeated request, the new entries are added on top of the ones already held, so the same messages show up twice. Each response should replace the current postbox contents so the list always matches what the server returned.

Right now PostboxEntriesCallback loops over response.getPostBoxEntries() and adds each one to presenter.allEntries and presenter.visibleEntries without ever emptying those lists. A second response therefore stacks its entries after the earlier ones and duplicates them. I want every non-null response to stand for the full, current state, so I'll clear both lists just before the loop, inside the same null check. That way a null response or a null entry list still leaves the current entries alone. An empty non-null list will clear everything, and the empty state will show when the rows are built. Deduplicating by some entry id could also work, but it would keep entries the server has since removed, so replacing is simpler and more accurate. The class comment should say "replaces" instead of "appends". A test should send two responses one after the other and check that only the second set remains, and that a null response keeps the earlier entries.